The binding classes in com.priteno.databinding inflate their layouts with hardcoded numeric resource IDs such as 2131558623. These numbers break silently when resource IDs are regenerated, and nobody can tell which layout they mean. Each inflate call should refer to its layout by resource name.

CardListBinding2's inflate passes the literal 2131558623 to ViewDataBinding.inflateInternal, with attachToParent true and a null component. That integer is only valid for one particular build of the resource table. If layouts are added or removed, the ID can shift to a different layout. The cast to CardListBinding2 would then fail at runtime, or the wrong view would be inflated. I'll replace the literal with R.layout.inapp_notifiaction_layout and import com.priteno.R. I keep the misspelled "notifiaction" because the reference has to match the actual resource name exactly, and renaming the layout file is a separate job.

The other binding classes in the package get the same treatment, one symbolic R.layout reference each. Their call arguments stay as they are. I'll check that every named layout exists and that its generated binding matches the class being cast to. A test should inflate CardListBinding2 into a parent ViewGroup and assert that the root is attached and that no ClassCastException occurs.